The image-picking code in NewMessageActivity compares the permission check result against a bare 0 and gates the runtime request on a bare API level 23. Because the meaning of those numbers lives only in a comment, the code is hard to read. It should use the named Android constants instead, with no change in behaviour.

At present, pickImage checks READ_EXTERNAL_STORAGE and shows the BSImagePicker when the result equals 0. The comment explains that 0 means PackageManager.PERMISSION_GRANTED. Otherwise, when SDK_INT is at least 23, it calls requestPermissions. Both numbers are correct, but a reader has to trust the comment to know what they mean. I want to compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M directly. The values are identical, so nothing changes at runtime. The comment no longer needs to decode the 0, but it still mentions M next to 23 so the old number can be recognised. The same tidy-up is probably happening elsewhere in the project, for example where a span flag of 33 and a resultCode of -1 are being replaced by named constants.

I need to check that PackageManager is imported in this file, because otherwise the new reference won't compile. The picker's builder settings, the FileProvider authority and the request code stay exactly as they are. No behavioural test is really needed. A build, plus a quick check that the picker still opens when permission is granted and the request still fires when it is not, is enough.